The pending purchase orders screen no longer builds against the reworked purchase order and line transfer objects. Those objects now use the server's field names and types for status, document and delivered dates, last-modified time, purchase order reference, user id and the line collection. The sync code here still calls the old accessors and passes the user id as text. I want this screen brought in line so that it compiles again and sends pending purchase orders with every field filled under the names and types the backend expects, the same way the other pending-document screens are being updated.

Right now the upload path builds one line object per stored PurchaseOrderItem and one order object per pending order. It calls setStatusId on both. On the order it sets setLastModificationTime, setOrderId, setOrderDate (twice), setDeliveryDate and setItems, and it passes the user id through String.valueOf. The reworked transfer classes have dropped those names. They now offer setStatus, setLastModifiedOn, setPurchaseOrderId, setDocumentDate, setDeliveredDate and setLines, and the user id is a Long. Until the call sites follow, this fragment doesn't compile.

I'll do a direct rename at each call site and convert the user id with Long.valueOf. I won't add adapter or old-name shims to the DTOs. The point of the rework is that field names match the payload the server reads, and keeping two names per field would let stale calls quietly keep working. PendingPurchaseDeliveriesFragment and PendingQuotesFragment are getting the same treatment, so I'll use the same target names here to keep them consistent. The order id from the stored order now goes into setPurchaseOrderId, which is the more accurate name for what it carries. This is only a rename. Values, ordering and the repeated document-date call stay as they are, so nothing in the payload changes except its field names and the user id's type.

A couple of things need a look. Long.valueOf has to accept whatever userSession.getUserId() returns. It should be fine for a numeric or numeric-string id, but a non-numeric string would throw at upload time. buildOrderItems must still return a list type that setLines accepts. Any other caller of the old setters, probably elsewhere in the sync code, will fail to compile and show up in the build. A test should serialize a built order and check that the status, document date, delivered date, last-modified, purchase order id, user id (as a number) and lines appear under the server's field names, and that each line carries its status and purchase order id.